The message center's banner request is out of step with the current app config and advert API, which have been renamed. It should again build against them and fetch recommended banners, still sending channel, width, height and the app's build identifier under the "develop_ident" key.

Right now the message center builds a params map with channel, width, height and "develop_ident" filled from getDevelopIdent() on the app config. It creates an AdvertApi through ApiServiceFactory.createServiceV4 with an https ocsApi config and enqueues loadAdver(params). This change goes along with a wider renaming: DeviceCenter listener methods, FamilyService, ErrorCode and MainService.post all get new names. So the config getter and the advert endpoint method here probably no longer match what those classes declare.

The fix is to call getBuildVersion() for the value and requestRecommendAd(params) for the call. The "develop_ident" key, the https ocsApi config and the Call<ApiResponse<List<Banner>>> type with its callback stay the same. I still need to check that getBuildVersion returns the same kind of value the server expects for develop_ident. I also need to check that requestRecommendAd hits the same endpoint and returns the same wrapper type.

A test should check that the outgoing request has "develop_ident" set to the build version and that a banner list still reaches the callback.